The host-facing download configuration API uses unreadable single-letter type names: the event listener interface is `e`, and the configurator is `a_2`. Hosts and tests that implement the listener or wire up callbacks cannot tell what they are dealing with. These types need descriptive names.

Right now `DownloadEventDispatcher` implements `com.ss.android.a.a.a.e`. That is the interface with one `onEvent(EventPayload)` method, which the host hands to the configurator's `setEventListener`. Nothing in the name says it is an event callback. The configurator has the same problem: its other parameter types are `f` and `h`, and its app-info type is `com.ss.android.a.a.c.a`. `DownloadConfigManager` stores that app-info value under the field name `adConfig`. That name is misleading next to the real `AdConfig` model. I'm choosing to rename the types in place rather than add descriptive wrapper interfaces that extend them. Wrappers would leave two names for one contract, and every setter would still take the cryptic one.

The interface becomes `EventListener` in the same package. The method is unchanged, so the dispatcher only needs a new import and a new `implements` clause. Its body stays as it is. Several other places have to change in step: the configurator's setters, the `DownloadConfigManager` fields and accessors, the test's anonymous listener, and the `{@link}` in the manager's Javadoc. Any other callers of the renamed getters, such as `getUiFactory`, still need a look. The existing test that registers an anonymous listener and collects payloads should still compile and receive events.